The preference helper and the word models still carry empty placeholder section comments that point at numbered issues ("playlists (issues 5, 6, 7)" and the like). The preference helper also has a last-playlist-date getter that nothing appears to need. This clutter misleads readers and should be cleared out.

PreferenceHelper ends with a run of section markers for playlists, live TV, movies and series, catch-up and settings, each tagged with issue numbers and each with nothing under it. WordModels has the same kind of markers spread between its string fields, some of them empty. They read like a to-do scaffold rather than documentation. I'm dropping all of them. I'm keeping the fields in WordModels exactly as they are, in their current order with their current default values, so nothing that reads those strings changes.

I also want to remove getSharedPreferenceLastPlaylistDate. It probably has no callers, but I still need to search the project to confirm that before deleting it. I'm keeping setSharedPreferenceLastPlaylistDate, because something may still write the "last_playlist_date" key. There's no behaviour to test here. The check is that the project still compiles and that no reference to the removed getter remains anywhere.